When the share panel opens for QQ, Qzone, WeChat and WeChat Moments, the content list is filled with empty share contents. Shares therefore go out with no text, title, link or image. Each platform should instead receive the app's description, the title "猫扑云OA", the share URL and the image.

At present the panel's content list gets two bare new ShareContent() objects. Those objects have no mText, mTitle, mTargetUrl or mMedia. The image is only attached through withMedia. The entries in the content list are what feed the per-platform content, so the empty ones are probably why the shares come out blank. The fix is to fill each entry with the description text, the title, the activity's url field and the UMImage that is already built.

I'll add a small helper that takes the image and returns a populated ShareContent, and call it once for each list slot. That way each list slot gets its own object, not a shared mutable one, and the field assignments aren't written out twice. withMedia stays as it is. The list has two entries while the panel offers four platforms. That mapping needs a look, because the listener list also has two entries. Testing means sharing to each platform and checking the title, text, link and thumbnail.